The apply-flow test checks that the status screen reads "匹配成功" after a resume. It does not check that the failure and alternate-status views stay hidden. A success screen that also shows failure text would still pass, so the test should fail in that case.

Right now the test pauses and resumes the controller, settles, and asserts the text of tv_status. Then it taps tv_renzheng and expects HalfFlowHViewActivity to start next. Only the success label is checked. The failure views (tv_status_fail, tv_status_info_fail, tv_status_fail_88) and tv_amount_txt_88 are never inspected. The screen probably chooses which of these to show from the match result, so a visibility bug could slip through. I'll check each of them with isShown rather than a raw visibility value. isShown also catches a view whose own visibility is VISIBLE but sits inside a hidden parent, and that is what the user actually sees.

This needs assertFalse imported next to the existing assertEquals and assertTrue. I'll loop over the ids instead of writing four separate assertions. The session runner also gets a zh-rCN qualifier so the device matches the app's Chinese-speaking users. That is probably what lets the Chinese literal check hold. The test should pin down that on success exactly the success status is visible, and none of the failure variants are.